Cancelling an app update from the download dialog stops the download, but the updater keeps listening for network changes afterwards. A cancelled update should stay fully cancelled. Separately, the version check should reach the update server over https rather than plain http on port 80.

When the user presses cancel in the download dialog, the handler calls mManager.stopDownloadTask(mTaskInfo) and dismisses mypDialog. The onNetWorkChangeListener it registered with KarApplication stays attached, though. A later change in connectivity probably still reaches the updater and may act on a task the user already cancelled. I will unregister it in the same handler with KarApplication.getInstance().removeOnNetWorkChangeListener. This follows the same pattern as dropping HomeActivity's connection listener on destroy. Other paths that end a download, such as completion or failure, still need a look to see whether they release the listener too.

The version check URL moves from http on port 80 to https with the default port. The path stays the same.

A test should pin down two things. After cancelling, a simulated network change must not touch the stopped task. Also, the VersionInfo built for the check should carry the https URL.